UI widgets reach shared resources through names that no longer match the rest of the codebase. Atlas lookups go through `loadAtlas` and colour constants through `ColorPalette`, while the project is standardising on `getAtlas` and `Colors`. The challenge requirements table, and the other screens and widgets that use them, should use the standard names. What they draw must not change: the same atlas regions, the same highlight and warning colours.

`ChallengeRequirementsTable` pulls its icons from "atlas/Challenge.pack" through `GameApp.getInstance().loadAtlas`. It sets `highlightColor` to `ColorPalette.colorFFCF54`. In `updateLabelColors`, the HPT and condition labels switch to `ColorPalette.colorFF7259Alt2` when `carStatus.isInRange()` or `isValid()` is false. The same kinds of calls appear in `ChallengeTopTable`, `RaceCountCell`, `FriendsScreen` and `ContractTimerWidget2`. The job is to switch them all over to `getAtlas` and `Colors` at once, so no widget is left on the old names.

I'll keep this a pure rename. Same atlas path and region names, same colour constant suffixes, so the rendered output should match. I could keep a `loadAtlas` alias or a forwarding `ColorPalette`, but that would leave two ways to do the same thing. Before relying on `getAtlas`, I still need to confirm it returns the same cached atlas instance `loadAtlas` did. I also need to confirm `Colors` exposes every constant I reference, including `colorFF7259Alt2`. `ContractTimerWidget2` also moves its clock icon from `ShaderImage` to `ImageWidget`, so I should check that `setColor` still tints it.

A test should check that `updateLabelColors` still yields the highlight colour for valid, in-range cars and the warning colour for the rest. It should also check that each icon region resolves to a non-null region.